Today the park damage detection screen reopens the QR scan confirmation dialog whenever the damage pictures page shows its disclaimer. That dialog should instead come back only when the stored pictures cannot be decoded, because only then does the user need to scan the QR code's key again.

In ParkDamageDetectionViewModel, the damage pictures navigation command carries openDirectly = true and an onDisclaimerShown callback that calls openQrScanConfirmationDialog(true). The trigger is the wrong one. Seeing the disclaimer has nothing to do with whether the pictures are readable. What matters is decoding failing, which most likely means the key from the QR code is missing or no longer valid. I'm updating the call to match the reshaped Command.Navigation.LeafPage.DamagePictures: I drop openDirectly and wire the same dialog to onDecodeFailure. I'm also adding a comment so the link to the key is clear. I reuse openQrScanConfirmationDialog(true) unchanged rather than adding a new prompt.

The command types are changing in other places too. The SnackBar's icon argument is now iconRes, and PopUp.Info now takes a neutralButtonList of InfoAlertButton in place of separate label and action parameters. So the success snackbar here needs the renamed argument. I still need to check whether other screens build DamagePictures. A test should confirm that a decode failure opens the confirmation dialog and that simply opening the page does not.